If a view managed by SlideVisibilityAnimator is told to show while it is still sliding out, the show request is ignored. The view's visibility is still VISIBLE during the hide animation, so the show check treats it as already shown. The hide then finishes and sets the view to GONE, and the view ends up hidden even though the last request was to show it. Quick hide-then-show toggles should leave the view visible, slid back into place.

Right now the show branch only runs when view.getVisibility() != 0. That check exists so repeated show calls don't restart the slide back to zero. The hide branch animates the translation to viewPosition.hiddenOffset(view) over 200 ms, and only its end action sets the view to GONE. Between the start of that animation and its end, the view still reports VISIBLE. A show call in that window is skipped, and the pending end action then hides the view. The visibility alone can't tell "fully shown" apart from "sliding out," so I need a separate piece of state.

I'll add a private boolean, hiding. It is set true when a hide animation starts and cleared in the hide end action. The show branch will run when the view isn't visible or when hiding is true, and it clears hiding before it starts the show animation. One edge case needs a look: the stale end action. view.animate() returns the same ViewPropertyAnimator, and starting a new translation animation probably cancels the old one, so its withEndAction may not run. I should verify that, because if it did run it would set the view to GONE after the show. A test should pin down that hide followed by an immediate show ends visible at translation zero, and that repeated shows on a settled visible view still do nothing.